When the viewer is started with a report to run directly, only the report result window opens. No browser frame is shown, and closing that result window ends the program. For one particular launch case, the browser frame should open alongside the result, and closing the result window should not end the program.

Today, in the branch where a report URL is given, the code fills paramHTab with jrs.report and jrs.catalog, calls JRClientGUI.viewEx, and marks the returned window with setSystemExitWhenWindowClosed. That is right when the result window is the only window, because nothing else would end the JVM. The catch is that some launches should also show the browser frame. For those, closing the report must not kill the process while the browser is still in use.

I'll branch on nCandidate == 1, which is a variable already in scope. In that case I open the result without the system-exit flag and then construct new JRViewer(sServerURL), as the other branch does. Otherwise the old behaviour stays. I'm putting the check at the call site rather than changing viewEx, because viewEx probably has other callers. I'll also update the comment. A test should check that with nCandidate == 1 both windows appear and closing the result leaves the JVM running, while other values still exit on close. I should also check how the JVM ends once the browser frame is closed in that case.